The provider class behind the string-resource tokens has a daypart-specific name, but it serves general string resources. It is getting a clearer name across the project. This token specs class still constructs the provider by its old name in 25 places, so it will stop compiling once the rename lands. Every token here should point at the renamed provider. Each token must keep exactly the same index, and the lazy wrapping must not change, so nothing that resolves these tokens behaves any differently.

Today TokenSpecs builds a run of `Lazy` fields that each wrap a `DaypartResourceProvider` created with an integer index. They are scattered through the class. `tokenI` and `tokenJ` sit near the top with indices 11 and 23. `tokenN`, `tokenO` and `tokenP` follow the static block with indices 2, 13 and 24. A later block, from `tokenS0` through `tokenUpperL0`, fills in the rest. The doc comment above that block says so: together these cover indices 0 to 24. The other factories in the file, `TokenFactoryA`, `TokenFactoryB` and `TokenFactoryC`, are unrelated to this change.

The problem is the name. "Daypart" suggests the class only produces time-of-day strings, yet it is indexed like a general string-resource lookup. The provider is being renamed to `ComposeStringResources` to say what it is. Once the class itself is renamed, every construction site has to follow, or the build breaks. This file is one of the heaviest users, which is why it needs attention.

I am doing a straight rename at each call site. The alternative would be a deprecated alias class that keeps the old name alive. In Java that means a subclass or a forwarding type, and it would leave two names for one thing. That is exactly the confusion the rename is meant to end. Keeping each field as `new Lazy(new ...(n))` also matters. These fields are `public static final`, so other code may depend on them being `Lazy` and on when they are created. Changing the wrapping or merging the fields into an array would change the public surface for no benefit. Only the constructor name changes. The field names, their order and their `Lazy` wrapping stay as they are.

The main risk is an index drifting during the edit. The 25 indices are irregular: the late block skips 2, 11, 13, 23 and 24 because the earlier fields already hold them. A careless bulk edit could renumber or drop one. I will check that `tokenI`=11, `tokenJ`=23, `tokenN`=2, `tokenO`=13 and `tokenP`=24 are unchanged. I will also check that the late block still runs 0, 1, 3 through 10, 12 and 14 through 22. The static initializer block that creates a throwaway `Lazy(new TokenFactoryC(21))` does not involve the provider and needs no change.

Beyond this file, the provider class itself, its file name, and any other construction sites or imports have to move to the new name. I still need to search the whole project for remaining references to `DaypartResourceProvider`. That includes string-based lookups, reflection and keep rules, if there are any. The constructor signature is probably unchanged, since every call here passes the same single int, but I should confirm that against the renamed class.

A test should check that every provider-backed token resolves to the same resource it did before for its index. It should also check that the full set covers indices 0 through 24 with no gaps and no duplicates. A simple check that iterates the fields, reads the index each provider was built with, and compares the set to 0..24 would catch any transposed number. A compile-level check that the old class name appears nowhere would catch any call site the rename missed.